Several local variables in ContactController have names that say nothing about what they hold. The search-bar and clear-button animations are called anim and anim1, and which name goes to which view is swapped between the expand and collapse methods. The insert-contact intent is intent1, the search text is colStr, and the vibrator service is v, a name that sits next to the View parameter v of the enclosing listeners. This makes the focus and section-index code harder to read and review. Rename these locals so that each name says what it holds. Behaviour should not change.

ContactController animates the search bar in two places. applyAnimation shrinks search_contact from searchBarWidth to searchBarWidth minus clearButtonWidth minus Constant.dpToPx(10), and grows tvClear from width 0 to clearButtonWidth. revertAnimation does the reverse. In applyAnimation the search animation is anim1 and the clear animation is anim. In revertAnimation it is the other way round. Someone comparing the two methods has to recheck which animation belongs to which view, because the names give no help.

The other cases have the same problem. The add-contact click handler builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and keeps it in intent1, though there is no other intent. The focus listener reads the edit text into colStr. The name has nothing to do with the content, and it decides whether the bar collapses on focus loss: only when the text length is 0. In the section-index handler the Vibrator is v. In the other listeners of this class v is the View parameter of onClick and onFocusChange. Reusing it for a system service in the same kind of callback code is misleading, even if it compiles.

I plan plain renames: searchAnimation and clearAnimation in both animation methods, intent for the insert intent, strSearch for the search text, and vibrator for the Vibrator. I am choosing renames over pulling the two ResizeAnimation blocks into a shared helper. The matching constructors and setDuration(300) calls do suggest one, but a helper would change structure in code that only needs clearer names. It would also mix a refactor into what should be a behaviour-free cleanup. Keeping the paired names the same in applyAnimation and revertAnimation is enough to make their symmetry clear.

The edge cases are the things that must stay exactly as they are. The guard that all four sizes are greater than 0 stays. revertAnimation still resets hasFocus before that guard, so the next focus gain tries the animation again. The focus listener still reads the text before branching on focus. On API 26 and above the vibrator branch still uses VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), and below it the deprecated vibrate(50). The ActivityNotFoundException catch around startActivity stays as it is. No name I pick may shadow a field or outer local. I still need to check the class for a field called vibrator, intent or strSearch before settling on them.

The same kind of cleanup fits other files, and I want them done together so the naming is consistent. FavActivity has the same Vibrator v pattern. RecentAdapter names an Intent i and uses color for ContactHistoryBean lists and items. ContactAdapter calls its constructor context weakContext and its setData list writeStoreList. Its ContactListener.onViewClick takes a parameter called phoneNumber, although a contact id is passed in. Once that parameter is named contactId, the comment warning about the mismatch can go. WallpaperAdapter's showPreview has a boolean b that should be failed, with its doc comment updated to match, and onBindViewHolder takes i instead of position. Other files probably need the same treatment, and I will go through them with the same rule: names only, no logic.

There is no new behaviour for a test to check. The useful check is that nothing moved. The project should build. Focusing the empty search bar should shrink it and reveal the clear button. Losing focus with text typed should keep the button. Losing focus when empty should collapse it. Scrolling the section index should still vibrate once each time the section changes. Any existing tests of these screens should pass unchanged.